When a floor that is not cached is loaded, its GeoJSON file is read and parsed on the UI thread. This can stall rendering and input. Reading and parsing should happen off the UI thread, and only storing and drawing the result should stay on the UI thread.

Today loadFloorGeoJsonData applies a cached floor synchronously. Otherwise it queues a FloorLoadTask on the serial map executor. That task does nothing but post a FloorApplyTask to the view, and the apply task then calls parseGeoJsonFile on the UI thread before it stores mInitGeoJsonData and draws it when isMapReady is set. The executor hop therefore buys nothing, because the costly file work still lands on the main thread. I will move the parseGeoJsonFile call into FloorLoadTask.run and keep the result in a field on the task. FloorApplyTask will only assign that result and draw it. Posting back through mapView.post still keeps every view and style access on the UI thread.

parseGeoJsonFile now runs on the executor as well as on the background thread from loadInitMapData. mFloorGeoJsonMap is already a ConcurrentHashMap, so I only need to update its comment, along with the doc on loadFloorGeoJsonData. The geoJsonData field is written before post, and post should publish it to the UI thread. A test should check that parsing no longer runs on the main looper, and that the floor is stored and not drawn while the map is not ready.